The offer utilities and the image loader call helpers with unclear or inconsistent names, such as a one-letter `e()` on Picasso requests, so the code is hard to read and check. They should use clear, consistent calls, keeping image sizing, feature gating and redemption totals working as before.

Today the image branch builds a Picasso request for either the asset URI or the remote URL, then calls `request.e().into(view)`. It is unclear what `e()` does. From context I take it to be Picasso's `fit()`, which sizes the image to the target view, so I call `fit()` directly. The image loader has the same pattern and gets the same fix, with its bare `isEmpty(path)` becoming `StringUtils.isEmpty(path)`. I also make two more calls consistent: `StringUtils.isNotEmpty` in `canShowFeature` and `ValueUtils.parseLocaleDouble` in the redemption sum, in place of the older names.

Renaming helpers across files means the `StringUtils` and `ValueUtils` definitions and every other caller still need a look, so nothing is left on a missing or stale name. One edge case: `hasText` may have rejected whitespace-only strings, and `isNotEmpty` probably does not, so I need to confirm how a blank `token2` is handled. Tests should pin down that `fit()` is applied to both load paths. They should also check that inactive, missing-offerId and null-list redemptions still add 0.0, and that locale-formatted amounts parse to the same values as before.